When the alarm opens the mantra screen and the track auto-plays, the play/stop button shows the stop icon, but tapping it does not stop playback. The tap should stop the track and return the button to PLAY, so users can silence the alarm.

In the auto-play block of MyardasActivity, B4 gets the stop background and playstoptext reads "STOP", but the toggle's checked state is never set. The click handler probably branches on that state, so the first tap takes the play branch instead of stop. The play branch also replaces mediaPlayer without releasing the old one. My fix sets B4 checked in the auto-play block so the visible state and the toggle state agree. I prefer this to re-checking the icon in the handler. I also release the player created in onCreate before replacing it, in both the auto-play and play branches. Because stop or completion can release or null the player while the polling threads read it, I wrap each poll loop in a try/catch.

The alarm test already drives completion repeats. I extend it so that after those repeats it clicks toggleButtontoplay and asserts that mediaPlayer is null and playstoptext reads "PLAY". That pins down that the tap stops the track and does not start another one.